The mass message detail list, opened from a sent mass message, shows no customers. It asks for the message's per-customer send states by page and page size, with an extra request argument, and expects send-state records back, but the service cannot answer that request. After a message goes to two customers, the list should show both as sent, page by page, so users can see who received it.

The service already has a FetchConvTypeSendStateListByMsgId that takes msgId, conversation type, filterNotMine, fromId, what is probably a start offset, a limit and a scene. Its callback gets raw CustomerRelationInfo bytes, a hasMore flag, a message-wide sent flag and a total. The detail list asks differently. It passes a page index and a page size plus requestExtra. It wants GroupMsgMessageSendData records holding detailid, customerId and status, and its third callback value means "no more pages". GroupMsgMessageSendData has no fields today, so those three fields need adding too. I will not rewrite the existing lookup. I will add an overload that turns page into page * limit, calls it, and converts the results. Each relation's customerId is copied across. detailid is its 1-based position in the whole list, computed in long so page * limit cannot overflow. status is 2 once the message was sent and 1 before. hasMore is inverted before it goes back.

Edge cases: an empty page gives an empty array. A relation that fails to parse is internal data corruption, so I rethrow it unchecked. status comes from the single message-wide sent flag, not from a per-customer outcome. The callback type and the list's parameter classes still need checking against what the activity expects. A Robolectric test should create a message, send it to two saved customers, open the detail list, and check that it has exactly two rows, each marked as sent.